Every dialog assembles its own OK/Cancel row with copied code. The copies have drifted: some dialogs right-align their buttons and others centre them, so the dialogs look inconsistent. All of them should share one right-aligned content-above-buttons arrangement that stays the same when it is maintained.

In CopyCountDialog the constructor builds a JPanel with FlowLayout.RIGHT and adds okButton and cancelButton to it. It sets a BorderLayout on the content pane, puts countSpinner in CENTER and the button panel in SOUTH, then calls pack(). ClipTimeDialog and TextDialog repeat this almost exactly. ResampleDialog, ChannelDialog, FadeDialog, SettingsDialog and EffectSettingsDialog use a plain FlowLayout, which centres their buttons. That drift in the copied code is the cause. I'll add a static Dialogs.layOut(dialog, content, buttons...) that builds the right-aligned row, places content and row, and packs. Dialogs already gathers shared dialog code, so it is a better home than a base class that every dialog would have to extend.

The helper does not set a layout itself. It relies on the JDialog content pane's default BorderLayout, so dropping the explicit setLayout here should change nothing. TextDialog sets its default button before calling the helper, and that still works. The BorderLayout, FlowLayout and JPanel imports go away wherever nothing else uses them. A test should check that the content sits in CENTER and the buttons sit in SOUTH in the order given, right-aligned, and that the dialog is packed.